The codebase has duplicate convenience wrappers. BaseActivity has a vararg `setRemoveView` overload beside the array form. There is also a free `bindAdapter(rv, adapter)` function beside the `RecyclerView.bindAdapter` extension. Drop the duplicates and move every caller to the single remaining form, so there is one way to do each thing.

Today `ReplyDetailActivity` calls `setRemoveView(detailCommentInput, detailCommentSend)`. That resolves to the vararg overload, which is marked `@JvmName("setRemoveViews")` and only wraps the arguments with `arrayOf(*view)` before delegating to the array version. `initRv` uses the top-level `bindAdapter(replyRv.linearLayoutVertical(false), adapterComment)`, which just forwards to `rv.bindAdapter(adapter)`. Both wrappers add nothing. They exist only so callers can skip `arrayOf` or the receiver syntax, and they need JvmName tricks to avoid signature clashes.

I am removing the wrappers rather than keeping them deprecated, because every call site is easy to rewrite. Here I pass `arrayOf(detailCommentInput, detailCommentSend)` explicitly and chain `linearLayoutVertical(false).bindAdapter(adapterComment)`. The other files need the same edits: ZaunFragment for `setRemoveView`, and DisChoosePop and PublishChoosePop for `bindAdapter`. Any remaining caller of either old form will fail to compile, so a full build is the real check. Behaviour should stay the same, because each wrapper only delegated to the form callers now use directly.